The README's start command runs MainActivity under Robolectric with native graphics forced on. The pinned native runtime only ships libraries for x86, so on Arm machines such as Apple Silicon or Linux aarch64 the command fails before anything is shown. Anyone on Arm therefore cannot use the documented way to start the app. The command should work on every architecture. It should print the on-screen texts everywhere, save target/screenshot.png where native graphics are available, and on other machines say plainly that no screenshot was taken and why.

Right now the class is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE). The annotation forces native graphics on every host. After printing the texts, start() always builds a Bitmap from the decor view, draws into it, and writes target/screenshot.png. The class comment already says native graphics is x86 only. On Arm, Robolectric probably fails while loading the native runtime, so even the text dump never appears.

The annotation is static, so it cannot depend on the host. The simplest place to decide is a small subclass of RobolectricTestRunner. It sets the system property robolectric.graphicsMode to NATIVE in a static initializer when os.arch matches amd64 or x86_64, and leaves it unset otherwise so Robolectric falls back to its default legacy mode. The static block runs when the runner class loads, before Robolectric reads its configuration. I think that ordering holds, but I should check it against the pinned version. Another option is to leave the annotation off and ask users to pass the property in the README command. That pushes the architecture decision onto every user, so I prefer doing it in code. I still need to check whether the README or the build already sets this property somewhere, because that could conflict with the runner.

In the test body, the screenshot must also be conditional. Under legacy graphics, drawing to a Bitmap probably writes no real pixels, so saving a PNG would mislead. Instead of repeating the os.arch check, I ask Robolectric which mode it actually picked with ConfigurationRegistry.get(GraphicsMode.Mode.class). That way an explicit property set by a user is respected too. If the mode is NATIVE, the code stays as it is now. Otherwise it prints a line naming legacy graphics and the architecture. Printing the texts, and the pause/stop/destroy and host.stop() teardown, stay the same on both paths.

The class comment needs updating to describe the conditional screenshot. To check the change, run start on an x86_64 Linux host and confirm target/screenshot.png is written along with the "Screenshot:" line. Run it on an Arm host and confirm the texts print, the "No screenshot: legacy graphics on …" message appears, and the run passes.